The comments in FaceDetectionView, the liveness viewfinder, are written in Chinese. That covers the class description, the Javadoc on the frame-color, scan-line-color and face-rect accessors, and the inline note about the scan line. Contributors who do not read Chinese cannot follow them. They should be in English, like the other liveness and UI classes being translated. Code behaviour must not change.

FaceDetectionView draws a mask path outside an oval face frame, strokes the oval with hairPaint, and moves a scan line up and down inside the frame. The line's phase comes from SystemClock.uptimeMillis() modulo SCAN_PERIOD_MS, folded into a triangle wave. The comments that describe this are all in Chinese: the class doc, the docs on setFaceDetViewHairColor, setFaceDetViewScanLineColor and getFaceRect, and the inline note above the phase calculation. The same translation is going on across LivingBodyActivity, LivenessCheck, LivingBodyResponse and the banner view, so this file should match that style. Short English sentences, with the class doc naming the mask, the oval frame line and the moving scan line.

I translate the comments one for one and keep their meaning, without adding claims the code doesn't support. The inline comment should just say the line moves back and forth inside the face frame. I leave the methods, fields, signatures and the SCAN_PERIOD_MS value alone, so nothing needs testing beyond checking that the file still compiles and that only comment text differs. User-facing Chinese strings live elsewhere, such as the motion tips in LivingBodyActivity, and they stay as they are. This pass is only about developer comments.